The cash-shift calendar's month view shows the month's totals and the day cards, but no month row for seeing or changing the month. It should show that row under the totals, as the invoice calendar does, so users can tell which month they are looking at and switch months.

Right now TwoStateCallback implements only Callback. Its invoke covers several kinds; kind 17 is the invoice calendar's month change, which sets the month and clears the selected day. The cash-shift month is moving to the list built by ScreenContentAction kind 1, which draws the totals, then the month row, then the empty item or the day cards. That list casts the callbacks it gets to ty1. It will probably receive a TwoStateCallback as its month-change handler, and the cast would fail at runtime because the class is not a ty1.

I could wrap the callback in a small adapter where the list is built. But letting TwoStateCallback implement ty1 means the remembered callback can be handed over as it is, with no extra object per composition. Its g simply returns invoke(value), so every kind behaves the same under both names. Other pieces need to change with it. ReportSummary becomes an interface that DetailRow implements, because the list casts the totals to that name. The month report's old empty text and its kind-4 and kind-5 sections are replaced by the cash-shift versions. The calendar test should check that, on an empty month, "Кассовых смен нет" appears together with the totals and the month title from RoleFormatter.monthTitle.